The background source has a level field named Y0 that tells nothing about its purpose. It gates the launcher's case-2 animation and is reset to zero when recents are cleared. Give it a meaningful name and document its role, so readers of these call sites can follow the animation logic without changing behaviour.

In case 2 of LauncherTask3, the animation starts only if backgroundSource.M() holds, X0.g() is nonzero, and Y0.g() is not greater than 0.0f. Because that check is a negated comparison, a NaN level also passes. The same field is read and written elsewhere. When recents are cleared, LauncherAnimatorListener5 removes the stored keys, empties the recents list, and calls Y0.h(0.0f). The name Y0 hides that this is the primary level this animation drives, which I believe is LauncherAnimationListener mode 13, and that listener kind 1 puts back to zero. I am renaming the field to primaryLevel and updating every reader and writer, including the reset in LauncherAnimatorListener5.

I am only renaming the field and adding a comment. I keep the negated comparison exactly as it is so NaN handling does not change. I leave X0 alone for now because its role is less clear. I still need to search for any other uses of Y0 so nothing fails to compile. A test should confirm that the animation still starts when the level is 0, negative, or NaN, and does not start when it is positive.